The binding class for the new goods-list cell, and several sibling cell bindings, look up their child views through `R.ViewIds.…`. That is not where the project's view ids live; they are under `R.id`. As a result these bindings do not build, and the screens that use these cells cannot be shown. Every binding should resolve each child view by its real resource id. Apart from that, binding should behave exactly as before: the same views, checked in the same order, with the same failure when a view is missing or has the wrong type.

Today `bind` in `ApplyGoodsListCellNewBinding` walks through a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view is ever named. The lookups run in a fixed order. It starts with `actual_num`, `applyNum` and `apply_title`, then `favourablePrice` and `flag_give`, which this layout needs and the plain cell does not. It ends with `receive_num` and `shade`. Every id is read as `R.ViewIds.<name>`. View ids in an Android resource class sit under the nested `id` class, so these references should fail to resolve and the class should not compile.

The cause is only the qualifier. The names after it already match the layout ids, including the mix of snake_case and camelCase such as `actual_num` against `applyNum`. The fix is to read each id from `R.id` under the same name. The same problem appears in `ApplyGoodsListCellBinding`, `ApplyGoodsListCellGiveBinding` and `ApplyGoodsConfirmCellBinding`, and probably in other binding classes as well. I will search the whole project for `R.ViewIds` and change every occurrence, so that none is left behind to break the build.

The code suggests two other routes. One is to add a `ViewIds` holder that mirrors `R.id`. That creates a second list of ids that could drift away from the layouts, and it hides the real source of the ids. The other is to look ids up by name at runtime with `getIdentifier`. That loses the compile-time check that each id exists, and it adds a lookup on every bind, which runs for each list cell. Using `R.id` directly keeps the compile-time check and keeps the code in the usual form.

The runtime behaviour should stay the same. The order of lookups, the declared types (`TextView`, `ImageView`, `LinearLayout`) and the `break missingId` path do not change. A view that exists under an id but has a different type still fails with a ClassCastException when it is assigned, not with the missing-view error. The comment saying this layout must carry `favourablePrice` and `flag_give` still holds. I still need to confirm that every name used here exists as an id in the layouts this binding inflates, in particular `favourablePrice` and `flag_give` in the new cell layout. If one is missing, the corrected reference will still compile whenever another layout declares that id, as the give cell does for `flag_give`, and will fail at bind time.

I also need to check the code that builds the missing-view error after the block. It probably turns `id` into a resource name for the message. It should keep working, because the value in `id` is now a real resource id.

For tests, the first check is that the module compiles and no `R.ViewIds` reference is left anywhere. Beyond that, inflating the new cell layout and calling `bind` should succeed and fill in every field. A layout missing `favourablePrice` should fail with the missing-view error naming that id, while the plain `ApplyGoodsListCellBinding` still binds a layout without it. When two views are missing, a test should confirm that only the first in lookup order is reported. A view with the right id but the wrong type should still surface as a ClassCastException.